The same pull-up paging check is written out by hand in several job tests. Each copy pulls up at a list's end and waits for all rows, then pulls up again at the last page and expects no more. Checking paging by pull-up should be one shared, consistent step, so the tests stay short and cannot drift apart.

In OrderJobsTest the 全部 list is taken with rows(mine, 0, 10). The test pulls up and waits up to 5000 ms with until() for the adapter to reach 13 items. It then pulls up again, settles for 1000 ms, and asserts the count is still 13. ShopJobsTest has the same lines for its shop list. ShortVideoJobsTest keeps a private pagedByPullUp that also waits for a first page of 20 before doing the same thing. I am moving the two-pull-up check into AppTests as a public static pagedByPullUp(list, n). It uses Assert directly so it does not depend on static imports in the subclasses. In this test the call becomes pagedByPullUp(rows(mine, 0, 10), 13).

The video test's wait for a first page of 20 does not belong in the shared helper. Here the first page is 10, and rows() already returns the list once it shows that page, so the helper starts from a list that has its first page in place. ShortVideoJobsTest keeps that wait in a small firstPage() wrapper, and its private helper goes away so it does not hide the shared one. The check itself stays the same: the count must reach n within the timeout, and a second pull-up at the last page must leave it at n.